The shuffle-play path for official playlists uses a different set of player-service calls than the other play flows. It reports a new playlist through its own event call, builds queue items with named arguments, and persists the queue through the `allItems` property. The user-playlist shuffle, shared-playlist and favorites flows are moving to one convention: `setPlayerState` with `SetNewPlaylistPayload.instance`, positional `PlayQueueItem` construction, and `items()` for persistence. This flow should follow the same convention so it stays consistent and keeps compiling. Its behaviour must not change.

Today `ShufflePlayOfficialPlaylistBlock` takes the service mutex and sets `playDisabled`. It then announces the switch with `setNewPlaylist(SetNewPlaylistPayload.SHUFFLE_OFFICIAL_PLAYLIST)` and recovers the license session if needed. After that it maps each track to a `PlayQueueItem` using named parameters and builds the queue. It updates `playQueueState`, persists `queue.allItems`, syncs the player, prepares playback and enables shuffle. The sibling play flows are converging on `setPlayerState(SetNewPlaylistPayload.instance)` and `queue.items()`, so this block has to use the same shape. I could keep a special-cased event for official shuffle, but another shuffle path (user playlists) uses the shared payload too. A separate enum entry would just be a second convention to maintain.

For the queue items I am switching to positional arguments in the same order as the current named ones. That order is playlist info, track, `PlayQueueType.MAIN`, `t.playedAt`, `title`, a null cover, `payloadSeed`, and 1. I will keep 1 as the last value on purpose: the non-shuffle official flow passes 0 there, and I am not changing what this flow stores. The ordering is the risk, because a swapped argument of compatible type would compile silently. The ordering comments still hold: the state update comes before persistence and sync, and an empty track list still gives an empty queue. A test should check that each queued item keeps its track, its `playedAt`, `payloadSeed` and the last value of 1. It should also check that the persisted list equals the state's items and that `setPlayerState` receives the shared payload.